MenuItemClickHandler subclasses p.q.b.h, implements p.q.a.l, and does its work in a method named g. Those names say nothing. It should use the standard Kotlin lambda base class and one-argument function interface, so a reader can tell at once that it is a click callback.

MenuItemClickHandler is the main-menu click callback. It takes a NamedItem, reads its name, and dispatches on that name; names that match no case do nothing. Its base type p.q.b.h and interface p.q.a.l are unclear names, and its entry point is g(Object). Several sibling callbacks get the same move: NativeAdSetter, BannerAdSetter, AdIgnoringCallback, and the no-argument DelayedPopAction and StoreOwnerProvider classes. They go to kotlin.jvm.internal.Lambda with Function1 or Function0 and invoke. This class should match them.

I only swap the base class and interface, rename g to invoke, and add the two imports. The body and the per-name dispatch stay as they are. Any caller of g on this class has to move to invoke, so I still need to check where it is constructed and called. A test should pass a NamedItem whose name matches no case and confirm nothing happens. It should also pass a known name and confirm the expected fragment transaction still runs through invoke.